Several Compose screens, including the content renderer, still reach for alignment constants through a local `Alignments` holder rather than Compose's own `androidx.compose.ui.Alignment`. This duplication makes these screens inconsistent with each other and with the standard Compose API, and keeps them tied to a wrapper that should go away. The box and icon alignments here should come from the standard `Alignment` companion, with the layout unchanged.

In this renderer, the clickable box builds its measure policy with `BoxLayout.measurePolicy(Alignments.Companion.topStart, false)`. The 32-sized icon inside it is centred with `Alignments.Companion.center` through `withAlignment`. These are the only two references to the local holder in the hunks I'm touching. Neighbouring files are being moved the same way: `LabelledIconRow`, `CourierTrackingKt` and `ProductCardComposables` switch `Alignments.*` to `Alignment.Companion.*`, and spell `Arrangements` out as the fully qualified `androidx.compose.foundation.layout.Arrangement`.

For this file I only need to import `androidx.compose.ui.Alignment` and swap both references. `topStart` and `center` keep the same names and the same `false` propagate-min-constraints argument. Rendering should therefore be identical: top-start box content and a centred icon.

I'll keep the companion-member access rather than adding static imports, so it matches the other converted files. Before this compiles, I still need to check that `Alignment.Companion.center` really has the type `AlignmentValue` that the local variable is declared as. Otherwise that declaration has to change too.

A test, or a screenshot comparison, should pin down that the icon stays centred in the 64-sized box and that the box content stays at top-start.